Request codes and protocol values in the scanner app are bare numbers scattered across several screens: 401 through 404 for scanning and Bluetooth, 400 for picking an image, 412 for exporting a file (written as 0x19C in one place), 0x51 as the system-id command byte, and 1200 ms as the pause before continuous scanning resumes. Callers in other fragments have to repeat the same literals and keep them in step by hand. I want each value defined once under a readable name and used everywhere, with the app behaving exactly as it does today.

MainActivity routes almost everything through integer codes. The Bluetooth-start helpers call startWithPermissionRequest with 403. The Bluetooth-enable result falls back to 404 when it needs a scan. The permission request switches on 403 and 404 to choose which permissions to ask for. The decode-permission handler switches on 401 through 404, and the denial path sends 403 to a Snackbar and 404 to doBleConnect. onActivityResult opens BarcodeFragment only for 401. The system-id write sends the literal 0x51 followed by bytes 6 and 7 of the system id. None of these numbers say what they mean, and the comments have to explain them.

The trouble is not only readability. BarcodeFragment and PortraitFragment call decodePermission with 401 and 402, so the meaning of those numbers is split across files, and a typo in any one of them would silently send the user down the wrong path. BarcodeListFragment and ArchListFragment both use the same export code, one as 412 and one as 0x19C. That is the same value, but nobody reading the code would know it. DefinedActivity repeats delay(1200) in three branches and uses 400 for image permission in two requests and one check.

I plan to put each value in one shared place under a descriptive name and change every use, in MainActivity and in the fragments and DefinedActivity, to refer to it. The fragments will need an import for the shared holder. I prefer this over putting private constants on each class. Codes such as the 401 and 402 passed into MainActivity.decodePermission cross class boundaries, so a per-class copy would bring back the same drift. The command byte belongs next to the characteristic UUIDs in GattInfo, since it is part of the same protocol description. While I am in PortraitFragment, the bare 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU, which matches how MainActivity already writes its version checks.

The numeric values must not change. Android returns the request code unchanged to onRequestPermissionsResult and onActivityResult, so only consistency matters. Still, keeping 400–404 and 412 avoids any surprise, and request codes have to stay within the lower 16 bits, which these do. There are two typing details. byteArrayOf needs Byte elements, so the command constant must be declared as a Byte; an Int constant would not compile there. delay takes a Long, so the interval constant probably needs to be a Long. Declaring the codes as const val keeps them usable as when branch conditions and compile-time constants.

It is also worth checking whether other places in the project still use the bare numbers, such as other activities or services that send 0x51 or start DefinedActivity directly. The comments that quote "401", "403" or "412" still read correctly because the values stay the same. I may leave them, or reword them to use the names.

A test should confirm that nothing about the behaviour has moved. A single scan that returns RESULT_OK still opens BarcodeFragment, and a continuous scan does not. Denying connect permission still shows the Bluetooth-invalid Snackbar, and denying scan permission still falls back to doBleConnect. Both list fragments still write their export after the document picker returns, and the system-id command still sends the same three bytes. A simple unit check that the shared values equal their old literals would catch an accidental renumbering.